The network interceptors, including the one that watches responses for the safe-mode header, are still written against the old in-house http/chain wrapper types. They need to work with the OkHttp client the app is moving to, so safe-mode detection keeps working once requests go through it.

SafeModeInterceptor currently implements the http.Interceptor interface. It takes an InterceptorChain, reads the request from the chain.request field and passes it on unchanged. It then reads response.headers from a ResponseHolder and, when preferences is set, checks for x-talranix-safemode inside a try block that swallows failures. The app is moving its HTTP stack to OkHttp, and AuthInterceptor and ErrorConsumer are being ported the same way. This class has to follow so the whole client can use okhttp3 types.

I am keeping the logic as it is and changing only the types and access style. It will implement okhttp3.Interceptor, take Interceptor.Chain, declare IOException, and call chain.request(), chain.proceed() and response.headers(). That swaps field access for method calls. The swallow-and-return behaviour stays. A test should check that a response carrying the header is recorded in preferences and that a response without it passes through untouched.